When an existing project is opened for editing, the person-in-charge field shows the wrong person. In the picker mode it shows the first person in the department list, not the project's own person, and the picker starts on that first row. In the other credit-line modes, saving replaces the project's person and rank with the current user's. So simply opening a project and saving it can silently reassign it. Editing should start from the project's existing person and keep that person (and their rank) unless someone actually picks another. New projects should behave as they do today.

In WriteProjectActivity, the person-list response fills fzrProjectArr and writes the first entry's rank_name and user_name into textWriteprojectFzr. For a new project that default is fine. getEditProject separately loads the project and sets fzrId from person_id, but it never touches the displayed text or the picker. The screen therefore shows person zero while fzrId holds someone else, and the picker's position still points at row zero.

The submit path has the larger problem. When credit_line is "1", it always overwrites rank_id with the home object's user_rank and fzrId with the logged-in userId, so an edited project gets reassigned to whoever saves it. Any other value falls into the branch that reads the row picked in setTimeUtil. The comment there says setTimeUtil is only created in checkBOrA when credit_line is "3", so for other values that branch probably fails. rank_id is also never loaded from the edited project, so nothing would carry the original rank even if the person were kept.

I'm splitting the submit test on "3" rather than "1", because "3" is the only value that has a picker. For every other value, I'll fill in the current user's rank and id only when fzrId is still null. A new project still gets the current user, and an edited one keeps what getEditProject loaded. getEditProject also has to read rank_id from the project so the pair stays consistent. I'm not changing the default display in the person-list handler, because new projects still need the first-person default.

Restoring the selection needs both replies: the person list and the project. Their order isn't fixed, so I'll add one small helper that returns early if either fzrProjectArr or fzrId is null. Otherwise it scans for the matching user_id, moves the picker there and updates the text. I'll call it at the end of both response handlers, and whichever reply arrives second does the work. Moving the picker needs a setter for position in SetTimeUtils, which currently only has a getter. The helper dereferences setTimeUtil, so I still need to check that the person list is only requested on a path where setTimeUtil already exists. If it can arrive in another mode, the call needs a guard.

Other edge cases. For a new project, fzrId is null until submit, so the helper does nothing and the first-person default stands. If the list arrives first, the handler's call returns early and getEditProject's call later fills in the selection. The helper throws JSONException; both call sites already sit inside try blocks that catch it. An empty person list already throws on the first getJSONObject(0), before the helper is reached.

A test should cover these cases. Editing a project owned by someone else with credit_line "1" must submit the original person_id and rank. With credit_line "3", the display and the picker position must match the project's person whichever response arrives first. A new project must still submit the current user's id and user_rank. Credit-line values other than "1" and "3" should no longer hit the picker branch at all.